In the code inside ABPServices that creates a missing DynProp in memory, the holder variable is called `tempDispH`, which suggests a different kind of entity. It should be named after the DynProp it holds. Behaviour must not change. The misleading name makes this lookup-and-create path harder to read and maintain.

When `tempDynProp` is null, the method wraps it in an `IlEntityHolder` and passes that holder to `Factory.createEntity(DynProp.class, Name, ...)`. It then reads the created entity back from the holder's `value` field and casts it to `DynProp`. Everything here deals with a DynProp, but the holder is named `tempDispH`. That reads as a leftover from some other entity type and hides what the holder carries. I'm renaming it to `tempDynPropH` so it pairs with `tempDynProp`, as the `H` suffix seems meant to.

The rename is local: the declaration, the argument to `createEntity`, and the read of `.value`. The constructor argument, the cast, the `retStatus` check against `ErrorCode.successCN`, and the error handling after it all stay as they are. I need to make sure the new name doesn't clash with another variable in the enclosing scope. No new test is needed beyond the existing ones still passing, because the path behaves exactly as before.